The RecyclerView adapters give their holders and view-type constants meaningless numbered names, such as ViewHolder1 or TYPE1/TYPE2. That makes the code hard to read. FontAdapter and its sibling adapters should use clear, descriptive names. Nothing should change in what users see.

FontAdapter has a single inner holder class named ViewHolder1, which holds the tvFont TextView. onCreateViewHolder inflates item_font and wraps it in that class, and onBindViewHolder casts to it. The "1" suffix suggests a second holder type that does not exist here. The same pattern repeats in ColorAdapter, IconAdapter, BottomAdapter, PhotoAdapter and EditPhotoAdapter, so I am renaming the class to plain ViewHolder in each of them. Inside each adapter the unqualified name resolves to the inner class, so the casts stay valid. Adapters that really have two view types, such as PreSelectAdapter, get role-based names instead, like MediaHolder/AlbumHolder and TYPE_MEDIA/TYPE_ALBUM.

The rename is purely a name change. The layouts, view IDs and binding logic stay the same. Since the classes are public, I still need to search the project for any outside reference to FontAdapter.ViewHolder1. No test needs new assertions; the check is that everything compiles.